The native ad binding code talks to the Google Mobile Ads SDK through internal classes with unclear names. It casts the ad to internal types, reaches into their fields and calls single-letter methods for the headline, body, call to action, media and icon. That is hard to read and likely to break whenever the SDK changes internally. I want the native ad holder, and the code around it that handles native ads, to use the SDK's public native ad API instead. What users see should not change: the same assets, the same visibility rules, and ads disabled leaving containers as they are.

Right now `bindAd` casts the incoming object to `Y3.c_2` and reads assets through opaque calls. `d()` gives the headline, `b()` the body and `c()` the call to action. `e()` returns an `I0_2` holding the media. Video is detected through `videoController.a.E1()`. The main image comes from `a.A1()`, which has to be unwrapped with `q4.b_2.V0`. The icon is read by casting to `Za_2` and taking its field `c`, then that object's field `b`. `attachAd` uses the same `Y3.c_2` cast when it pulls a cached ad from `SmallNativeAdHelper.cachedAds`. None of these names say what they do, and they depend on SDK internals.

I am moving everything to `com.google.android.gms.ads.nativead.NativeAd`. The asset reads become `getHeadline()`, `getBody()`, `getCallToAction()`, `getMediaContent()` and `getIcon()`. The media checks become `MediaContent.hasVideoContent()` and `getMainImage()`. The icon becomes `NativeAd.Image.getDrawable()`. The public API already returns a `Drawable` for the main image, so the unwrap step goes away and the drawable is used directly. I could keep the internal types and just add clearer local names, but that leaves the code tied to internals. The public API is the only option that removes that tie.

The public methods do not declare `RemoteException`. Since it is a checked exception, the existing `catch (RemoteException e)` blocks would stop compiling. I am changing those catches to `RuntimeException` so an unexpected failure still counts as no video, or as no main image, and is logged through `Ka_2.q`. The comment inside the video catch still says RemoteException, so I will probably reword it. The `android.os.RemoteException` import is probably no longer used in this file and needs a check. The comment about `e()` returning null should also follow the new method name.

The behaviour must stay exactly as it is. If ads are disabled, `bindAd` returns without touching the container. A null media content hides the media view with GONE (8). With video, the media view is visible. Without video, visibility depends on whether a main image drawable exists. A null body or call to action sets INVISIBLE (4) so the layout keeps its space. A null icon sets GONE. Where text is present, it is set the same way as before. Registering the ad on the view stays last, after all asset views are filled.

The same type runs through the neighbouring code, so it has to change together. `SmallNativeAdHolder` stores `currentAd` and must call `destroy()` instead of `a()`. Its native ad view teardown should call `destroy()` on the `NativeAdView` itself rather than going through an internal delegate field. `NativeAdQueue` and `SmallNativeAdHelper` should set the paid listener with `setOnPaidEventListener` instead of wrapping it in `Q0_2` and calling `a2` on an internal field. The loader task should build requests with `AdRequest.Builder` and the public loader and option classes. Whatever fills `cachedAds` and `pendingAds` has to put public `NativeAd` instances in them, or the casts will fail at runtime.

A test should bind a stubbed `NativeAd` and check each visibility rule. Null media should hide the media view. Media with video should show it. Media without video but with a main image should show it as well. A null body or call to action should leave the view invisible, and a null icon should leave it gone. Present text should be set on the matching views. A media content whose `hasVideoContent()` throws should be handled as no video. With ads disabled, binding should leave the container unchanged.